The meeting chat's list of people to write to holds only the individual members. There is no entry for writing to the whole meeting. The list should show an "everyone" conversation first, ahead of the members, so that group messages have a place users can open and send from.

Today setChatUserList clears chatUserList and fills it only from the given members through updateChatUserList, which leaves the current user out. The model already files group messages under user id 0, yet nothing in the list stands for that conversation. A user therefore cannot select the group chat there. I'll insert a fresh RChatUserInfo at the head of the list on each rebuild and mark it online. Its id is probably 0 by default, and that still needs a check. Putting it in the model means every view of the list gets the same first row, so no adapter has to prepend one itself.

Some edge cases need a look. updateChatUserList must not later drop or reorder that entry, and code that counts members or indexes into chatUserList may now be off by one. The class comment should describe the everyone entry. A test should pin down that after the list is set, position 0 is user 0, online, followed by the members without the current user. It should also check that a group message's unread marker attaches to that first entry.